When a saved cast is moved to a different scenario (category and subcategory), the question's own wording and any clarification are lost, because the rebuilt context holds only the new scenario. Re-categorising a reading should keep what the user actually asked.

Today selectScenario rebuilds the cast's context through buildContext. For the question it passes only category, subcategory and the freshly looked-up sensitiveClass. Values, method, solar time and hex names are copied from the old context, but the question text and clarification are not. The result is that a cast such as "这份工作要不要换？" loses its text the moment the user picks another scenario. The comment even says "only the question changes," yet what really changes is only the scenario part of the question.

The fix is to carry saved.context["question"]["text"] and ["clarification"] into the new question map next to the new category fields. I prefer this to merging the whole old question map, because sensitiveClass has to be recomputed for the new scenario and must not leak over from the old one. I also update the comment. The model test should select "事业"/"跳槽" on a saved cast, then check that context["question"]["text"] still reads the original question and that subcategory is now "跳槽". That test needs the engine's text accessor to be imported.